Compose lambda classes such as HeaderItemContent return the unit result through `c2.y_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. Readers cannot see what is being returned without looking up that class. The goal is for every one of these `p2.*` callbacks to return the standard Kotlin Unit singleton by name, so the return value is obvious and behaviour stays the same.

HeaderItemContent has four switch branches. Case 0 draws the "收发工作台" LabeledCard, case 1 draws "库存流水", case 2 draws the button with IconSet2.lambda25, and the default branch draws IconSet2.lambda22. Each branch ends by returning `c2.y_2.a`. In other classes this value is assigned to locals typed `kotlin.Unit`, so it is probably that singleton behind an unclear name. I want each branch to return `kotlin.Unit.INSTANCE` directly. I am not adding a shared constant or helper, because a new indirection would hide the value in the same way the current one does. I am leaving the drawing calls and the composer bookkeeping as they are. Only the return expression changes.

The same replacement applies to every `p2.a_2`, `p2.c_2`, `p2.e_2` and `p2.f` implementation that returns or caches `c2.y_2.a`. That includes the classes that store it in a local named `unit` or `themeTokens`. In IconLambda the `c2.y_2` import also has to go once nothing uses it. After that I still need to check whether anything else references `c2.y_2`. If callers compare results by identity, returning the real singleton has to give the same result as today, so a test should invoke a few of these lambdas and assert the returned value is `kotlin.Unit.INSTANCE`.